The oven zone view no longer fits the reworked zone container it extends. The container now works with the common cooking-zone view models and its own subscription and layout hooks, so the oven view's old binding and layout overrides no longer match. The oven view must keep its two behaviours: it shows only when the appliance has more than one zone, and on phones with a scale below 1 it keeps its special container size (three quarters of the usable width, capped by the usable height). Without this, the oven screen cannot build, or it loses its phone layout.

Today OvenView overrides bindObservables(ButtonBinder). It binds viewModel.get().getZones(), typed as a list of CookingZone, and sets itself VISIBLE when there is more than one zone and GONE otherwise. It also overrides updateLayout(), which reads viewWidth, viewHeight, zoneTotalInset and zoomScale, writes the result into contentRect, and calls invalidate(). ZoneContainerView has moved on. It now exposes a subscribe() lifecycle, a LoggingBinder named subscriptionHolder, observeViewModel(Func1) and the static selectZoneEvents, which emits a List<CookingCommonZoneViewModel>. Layout goes through getContainerRect(), which feeds the containerRect property. Those hooks were private, so the first step in the base class is to make subscriptionHolder, selectZoneEvents, observeViewModel and getContainerRect protected. Otherwise the subclass has nothing to hook into.

For visibility I override subscribe(), call super, and bind observeViewModel(ZoneContainerView::selectZoneEvents) through subscriptionHolder.subscribeBindingOn. I subscribe on the computation scheduler and deliver on the main thread, because setVisibility must run on the UI thread. I keep the size check at more than one zone. Reusing selectZoneEvents keeps the oven view on the same zone stream the base draws from, so I don't add a second accessor. observeViewModel already drops null view models, so a view with no model set does no work.

For layout I override getContainerRect() and return a Rect instead of mutating state and invalidating. Storing the rect and redrawing is probably the base class's job once containerRect changes, but I still need to check that path. The arithmetic stays as it is, only renamed to width, height, totalInset and scale. I still need to confirm those names are real members of the base class and are visible to the subclass. The documented example should still hold: width 400, height 1000, inset 40, scale 0.5 gives 270 by 135. I keep the existing horizontal centring on heightToUse and bottom on widthToUse as written, since changing the geometry is not part of this task.

One edge case does change. Before, on a phone with scale below 1 where both width and height were 0, updateLayout did nothing. Now that path falls through to super.getContainerRect(). With a zero-size view this probably gives an empty rect, and ZoneBinder filters those out with hasArea, but I should check that. The width <= 0 branch, which falls back to sizing by height, stays the same. So does the operator precedence in that condition: the height > 0 guard applies only to the height comparison. The ButtonBinder import and the CookingZone type go away, and I use CookingCommonZoneViewModel instead.

A test should pin down visibility for one zone and for two zones. It should check the rect for the documented example, and a case where the width-based size is too tall and gets limited by the height. It should also check that non-phones, scale of at least 1, and a zero-size view all return the base rect.